The slider-based feature panel still calls the seek bar helper through an older API: an anonymous SeekBarListener subclass, setValue, onValueChanged, attachWorkUnit and setProgressColor. Other panels such as the eyebrow and foundation panels now use the current SeekBarUnit vocabulary (PrimarySeekBar, setProgress, setWorkUnit), so this panel is out of step and likely no longer compiles against the helper. Please port it to the current API with no change in behaviour. Stored-value conversion, the 200-step maximum, the busy indicator and the written-back integer value must all stay as they are.

Today the panel builds its slider as an anonymous SeekBarUnit.SeekBarListener. It overrides onValueChanged to pass ProgressConverter.toValue(value) up to the base class, sets the progress colour, sets the maximum to 200, and then sets the initial value through ProgressConverter.toProgress. applyProgress also goes through setValue. The related panels have moved to SeekBarUnit.PrimarySeekBar with setProgress, getProgress and setWorkUnit, so I am bringing this panel onto the same names rather than keeping a separate adapter or shim.

The mapping is mostly one to one. SeekBarListener becomes PrimarySeekBar, setValue becomes setProgress, and attachWorkUnit becomes setWorkUnit with the same builder chain. The colour call becomes setProgressBackgroundColor, which reads as the true meaning given the seek_bar_progress_bg resource. The one subtle part is the override. The conversion hook was onValueChanged, and in PrimarySeekBar the comparable hook appears to be setProgressText. I still need to confirm that it is the place where the displayed value flows through, so that the base keeps seeing stored units and the conversion is not applied twice or skipped. The onProgressChanged override keeps its signature.

The ordering must hold. The maximum has to be set before setProgress so the initial value lands on the 200-step scale. The write-back of (int) value, including 0 when the stored value is missing, stays unchanged. A test should check that a stored value shows the same slider position and label before and after the port, that the text reflects converted units, and that dragging still writes stored units back through applyProgress.